The recompose lambda for the chat message menu and the pick list no longer matches the composables it re-invokes. The popup branch passes a trailing value that `MessageMenuPopup` does not accept and uses loose wildcard casts. The other branch looks for `PickList` on `AppGraph`, but it lives in the container UI package and takes different callback types. Recomposition of the message long-press menu and of the pick list should call each composable with the arguments and callback types it actually declares. The same changed-flag behaviour as today should be kept.

`MessageMenuOrPickList.invoke` switches on `classId`. Branch 0 re-calls `MessageMenuPopup` with `actions` as `List<*>`, `onPickReaction` as `Set<*>`, the two callbacks as `(Any?) -> Unit`, the composer, `updateChangedFlags(385)`, and then an extra `onDismiss`. As the comment says, `onDismiss` holds the defaults value, not the changed value, which this constructor drops, so that trailing argument has no matching parameter. The other branch calls `AppGraph.Companion.PickList`, but the real `PickList` comes from `im.app.ui.container` and works on `PickItem`s. It takes a `(Long) -> Unit` selection callback and a `(Long) -> Boolean` for the slot I hold in `onMenuAction`. Neither call lines up with its target.

I plan to follow the pattern I'm applying to the viewer invoker and the chat record lambda. I take a function reference to each composable, cast it to its full function type with `Composer` and `Int` at the end, and call that with `p1` and the flags. That way each call matches the declared parameter list exactly, including the composer and changed parameters that a plain named call does not map onto cleanly. The stored fields are typed loosely, so each one needs an unchecked cast to its concrete type: `List<MenuItem>`, `Set<String>`, `(String) -> Unit`, `(MenuItem) -> Unit`, `List<PickItem>`, `(Long) -> Unit`, `(Long) -> Boolean`. I'll suppress the warning on `invoke`. These casts only check that a value is a function or collection, so a callback of the wrong type still fails when it is called, not here.

I'll drop the `AppGraph` import and add `Composer`, `PickItem`, `PickList` and `MenuItem`. `ComposerImpl` stays as the parameter type because it can be passed where `Composer` is expected. The popup keeps the constant 385. The pick list keeps `onDismiss.toInt() or 1`, so 4 still becomes 5. A test should pin down that each branch reaches the right composable with its arguments in this order, and those flag values.